The name edit view class has an unclear name, AlphaCyvaLiaNameEditDialog2, that does not say what it is. It is a layout view, not a dialog, and the trailing "2" suggests a second variant. Give it a descriptive name that fits its role, so the presenter and provider code reads plainly.

Today NameEditPresenter is a DialogPresenter typed on AlphaCyvaLiaNameEditDialog2. Its getViewPresenter casts the lazily built value to that type. NameEditViewProvider builds the instance from the host dialog's context. The class itself extends LayoutViewPresenter, owns nameSubject and resultSubject, and has static access helpers and an EmitNameAction that all take it as a parameter. The name says "Dialog", but it is the view inside the dialog. I want to call it NameEditView so it pairs with NameEditPresenter and NameEditViewProvider.

This is a pure rename with no change in behaviour. The layout resource stays alpha_dialog_fans_name_edit, and the subjects and access helpers keep their logic. Only the type name changes, along with the parameter names in the helpers, which become view. Every generic argument, return type, cast and constructor call has to move together: the presenter's type parameter and cast, the provider's Lambda and Function0 types, and its invoke. Other references to the old name probably exist, so I still need a project-wide search for them. A successful compile is the main check. A test could still confirm that getViewPresenter returns a NameEditView built once from the dialog context.